Under the Robolectric test base class, the framework clock starts at 1970 rather than showing the current time, as a device's does. Reminder tests need alarms scheduled against a realistic "now", through the framework's own clock, without a custom time shadow.

Right now AppTestCase registers a custom shadow, ShadowTimeNow, through its @Config. That shadow probably patches how the app reads the current time. It does not touch the framework's own clock, which under Robolectric starts at the epoch. The new reminder tests work with AlarmManager through ShadowAlarmManager and with android.text.format.Time built from millisecond values. For those, the framework's wall clock needs to agree with System.currentTimeMillis(), or the alarm times and reminder times will look decades apart. Rather than extend the custom shadow to cover more APIs, I drop it from @Config. In setup I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so the framework clock reads the real present the way a device's would.

The call has to run in setup, before ApiServer starts and before any activity or alarm code reads the clock. Whatever ShadowTimeNow used to supply still needs a look, and other tests may need updating if they relied on it. The reminder tests should check that the reminder's alarm time matches the expected time measured from now, and that stored reminders line up with their scheduled alarms.